Several test classes need a fake device media store, but that fake exists only as a nested class inside the gallery activity's test. The collage maker test and the app start-up driver both reach into GalleryActivityTest to borrow it, so they depend on another test class just for a shared fixture. This coupling is awkward: the fake is easy to break while editing gallery tests, and it is hard to find. The fake media store should be a standalone shared test fixture that any test can use, and it should behave exactly as it does now.

GalleryActivityTest defines a public static nested MediaProvider, a ContentProvider backed by an in-memory SQLite database. In onCreate it builds a "files" table with _id, _data, date_added, bucket_id, bucket_display_name and media_type. query passes straight through to that table. insert returns the given uri with the new row id appended. delete and update return 0, and getType returns null. setUp registers it under MediaStore.AUTHORITY and seeds it through the add helper. CollageMakerActivityTest and AppStart register GalleryActivityTest.MediaProvider themselves, and AppStart imports the gallery test class only for this purpose.

The cause is where the fake lives, not how it behaves. So I will move it unchanged into its own top-level class, MediaStoreProvider, in the host package. I could instead leave it nested and only rename it, or hand each test its own copy. A rename keeps the dependency on a test class. Copies would drift apart. A single public final class with the implicit no-arg constructor still suits Robolectric.setupContentProvider, which instantiates the class. AppStart drops its GalleryActivityTest import and no longer imports anything for the provider, so it is probably already in the host package. That needs a check. CollageMakerActivityTest gains an import of host.MediaStoreProvider. In GalleryActivityTest, the ContentProvider, Cursor and SQLiteDatabase imports become unused and go away. ContentValues stays, since seeding probably still uses it.

One behaviour I must keep is that registering the provider again yields a fresh, empty table. withoutPicturesTheEmptyViewShows depends on it: it registers the provider a second time after setUp has seeded rows, so that it sees no pictures. This works because each registration runs onCreate, which calls SQLiteDatabase.create(null) on a new in-memory database. The moved class must keep creating the database in onCreate, not share one statically.

No new test is needed. The existing tests pin the behaviour down. The gallery tests depend on the seeded rows: camera pictures, screenshots, and a video that must not appear as a picture. The empty-view test depends on the fresh table after re-registering. The collage test inserts a row and returns from the gallery. The start-up driver seeds photos from a list. If these still pass with every reference pointing at MediaStoreProvider, the move has kept the provider's behaviour.